The filter presenter's factory gets its names crossed. The provider that supplies an ImageLoader is called `appManagerProvider`, and what it supplies goes into the presenter through the app-manager member injection. Anyone reading or debugging the factory would expect an AppManager there and not an image loader, and the presenter may end up with the wrong collaborator in the wrong slot. I want each provider's name to match the type it supplies, and the ImageLoader to land in the presenter's image-loader member. The `create` argument order must stay the same so existing callers keep working.

Today `FilterPresenterFactory` has a field, a constructor parameter and a `create` parameter, all typed `Provider<ImageLoader>` but named `appManagerProvider`. In `get()` the value from that provider goes to `FilterPresenterMembersInjector.injectAppManager`. The real `Provider<AppManager>` is named `serviceHelperProvider` and goes to `injectServiceHelper`. The misleading name has led to the ImageLoader being routed by name instead of by type. The sibling factories show the same confusion: `SearchInfoPresenterFactory` and `OrderInfoPresenterFactory` have the two names swapped, and `FilterCitiesPresenterFactory` has its injections crossed. So I treat this as one pattern to fix consistently.

I rename the ImageLoader provider to `imageLoaderProvider` in the field, the constructor and `create`, and pass its value to the image-loader injection on the members injector. I leave `serviceHelperProvider` and `injectServiceHelper` alone, because that pairing already matches by type. I rename rather than reorder parameters. The positional order of `create` and the constructor, with ImageLoader fifth and AppManager sixth, stays as it is, so component code that calls `create` positionally needs no change.

What still needs a look is `FilterPresenterMembersInjector` itself. I have to confirm that an image-loader injection method exists there with an ImageLoader parameter. I also need to find what the current `injectAppManager` actually takes and writes, and whether the presenter's fields line up with those methods. The members injector and presenter probably need matching adjustments. A test should build the factory with distinct mock ImageLoader and AppManager providers, call `get()`, and assert that the presenter's image-loader member holds the ImageLoader mock. It should also assert that the service-helper member holds the AppManager mock, so a future swap is caught by type rather than by name.